The Glide targets in the app still extend `com.bumptech.glide.g.b.g` and override single-letter methods named `a`, with parameter types like `c_2`. They do not read as Glide targets. Readers cannot tell at a glance which override handles a loaded bitmap and which handles a failure. These classes should use Glide's readable public target and callback types, so the image-span and download callbacks are clear and easy to maintain.

`TextImageSpanTarget` extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides two methods both called `a`. One takes a Bitmap plus a `c_2` animation and builds a BitmapDrawable sized against the TextView's font metrics. The other takes an Exception and a Drawable, then resets the view to `plainText` and stops the chain. The single-letter names are unclear and only the parameter types tell the two callbacks apart. I'm switching the base to `SimpleTarget<Bitmap>`, overriding `onResourceReady` and `onLoadFailed`, and importing `SimpleTarget` and `GlideAnimation`. The bodies stay untouched. I keep the same parameter shapes, including `GlideAnimation<? super Bitmap>`, so they still match the base signatures.

The sibling targets need the same treatment: `IconSpanTarget`, `CustomIconSpanTarget`, `QrBitmapTarget`, `ImageDownloadTarget`, `BitmapCropTarget`, and the drawable preview target. Where a class calls `super.a(...)`, that call becomes `super.onLoadFailed(...)`. Whatever constructs or passes these targets probably still needs a look to confirm it compiles against the readable types. A test should check two things: a successful load places the image span at the expected index and requests the next image, and a failure leaves the TextView with only the plain text.